The backup tests can hang forever. Several of them wait on the background backup job (the restore at start, or an automatic backup) with a bare join. If that job never finishes, the test run just stops until CI kills it, and nothing says what went wrong. These waits should be bounded. When the job doesn't end in reasonable time, the test should fail with a clear message that names the backup job in the background.

Today the tests in BackupTest call jobs().background!!.join() inside runBlocking, in the stop-and-restart test and twice in theStartRestoresTheLatestAutomaticBackupIntoAnEmptyLibrary. join() has no limit. A job that deadlocks or never completes under Robolectric stalls the whole suite silently. The same kind of unbounded loop exists elsewhere in the test code, for example `while (presenter.playerError == null) tick()` in the book screen tests. That one is getting a bound too, so this is part of making every wait fail loudly rather than spin.

I'll add one private suspend helper, awaitBackground(), and have every call site use it. It wraps the join in withTimeoutOrNull(10_000). When that returns null, it throws an AssertionError saying the backup job in the background didn't end in 10 s. I chose withTimeoutOrNull plus an explicit throw over plain withTimeout because withTimeout raises a TimeoutCancellationException. JUnit would report that as an error about cancellation rather than a readable assertion failure. 10 s is generous for an in-process job, so it shouldn't flake. The `!!` on background stays, so a missing job still fails at once with an NPE. A helper keeps the three sites identical, and the non-suspending site only needs its runBlocking body swapped. The tests' own assertions stay as they are. What matters is that a hung job now fails within the bound, with that message.